A post written on the phone in the editor cannot be deleted or published from its menu after it has been saved to the site for the first time. Those actions only work for posts that were opened from the site. A newly written post should behave the same way once saved: delete from its menu, and publish via «Далее», including choosing a category through «Перейти».

In PostEditorSession, the save path records the draft's serverId and savedAt after a first successful save. The session's state.post, though, stays null for a post started on the phone. It is filled only when a post is opened from the site. The menu's delete action and the publish flow behind editor_post_next probably depend on that post meta, so a freshly saved new post gets stuck. My fix is this: after saving, if the draft has a serverId and state.post is still null, read the post through deps.posts.read and set post to PostMeta.of(post). This is the same way an opened post is read. I set poll to Ready(post.poll) only if it is still NotLoaded, so a poll the user is editing is not overwritten. If the read fails, the code just returns and tries again on the next save. When post is already set, it does nothing. I considered building the meta locally, but that would copy server-side fields.

I'm adding two Robolectric tests to EditorJobsTest. deleteNewPost types a title, waits until the post exists on the fake site, deletes it from the menu, confirms, and checks that deleted is set. publishNewPost waits until the body is saved, presses «Далее», presses «Новости» and then «Гайд» through «Перейти», publishes, and checks that the status is "published".